On the TV watch-history screen, coming back from the player does not refresh the list: the subscription that should reload the current tab and scroll to the top bails out every time. Also, after deleting an entry, focus sometimes lands on the wrong card or nowhere once the list has scrolled. Returning should refresh, and focus should go to the right item.

The event subscription returns early unless `isItemClicked` is true, then reloads the tab and scrolls to position 0 when `historyList` is non-empty. In the click handler's non-edit branch, where we launch `VodPlayerActivity` for a `VideoHistoryBean` or the other target, nothing sets the flag, so the refresh probably never runs. I'll set `isItemClicked = true` just before launching and clear it in the subscriber right after the guard. Clearing it makes the reload one-shot per click, so later unrelated events don't keep reloading.

The focus restore after deletion calls `mHistoryTgrv.getChildAt(focusIndex)`, or `focusIndex - 1` when the removed item was last. `getChildAt` indexes attached child views, not adapter positions, so once the grid has scrolled these point at the wrong view. Asking the layout manager with `findViewByPosition` maps adapter position to view and returns null if it isn't laid out, which the existing null check already handles. A test should delete an item in a scrolled grid and check the focused view's adapter position, and check that returning from the player reloads once.